When the login screen is recreated, for example on rotation, while a login request is still pending, the server's reply still arrives and pops an alert on the old or new screen. A reply to a screen that no longer exists should be dropped silently. Otherwise users see stray dialogs, and the dead activity can be leaked or crash.

Today a log-in tap on LogInActivity sends the request, and the response callback probably holds a reference to the activity that made it. If the activity is recreated before the answer comes back, the callback still fires and shows an alert, here the wrong-password one. Other screens have the same kind of problem: the campaign and share/invite dialogs keep state in static fields such as ShareAlert and ShareListView, and these outlive their owner. I want the login callback to check that its activity is still alive, or to be detached when the activity goes away, so that late answers are ignored. I prefer that to cancelling the network call, because the call may already have reached the server.

For the test I build LogInActivity through an ActivityController. I type the mobile number "6900000001" and the wrong password, then click the log-in button. Next I clear ShadowAlertDialog and recreate the activity. I let the main looper run for about a second with the new settle helper, so any pending answer can land. Finally I assert that latestAlert() is null. The reset must come after the click and before the recreate, so that an alert already shown does not count.